When report serialisation fails partway, the gzip writer still returns whatever it had written, so callers can receive a truncated JSON document with no closing brackets. It should signal failure instead. Real column values that are full doubles also lose precision, because they are read as floats. Both should be fixed.

Right now the IOException and JSONException handlers do nothing, so after the finally block closes the GZIPOutputStream the method returns byteOutputStream.toByteArray() regardless. Closing is what writes the gzip trailer, so after a failure the result is a valid gzip stream around broken JSON, and nothing downstream can tell. I'll return null from both catch blocks. The finally still runs and closes the stream quietly, and the normal path still takes the bytes after close. I'll update the comment to match. Callers probably assume a non-null array, so each of them needs a look for a null check. A test should force a write failure and expect null rather than a partial payload.

For real columns the code calls cursor.getFloat and converts through Float.toString. That gives short output like 0.1 for 0.1f, but it truncates values that were stored as doubles. I'll read getDouble instead. If the value survives a round trip through float, I keep the short Float.toString form. Otherwise I keep the double as it is. Tests should cover both cases: 0.1 should still come out as 0.1, and a value like 0.123456789012 should come out unchanged.